The DNS settings and forwarding test class also holds a case about every upstream failing and the SERVFAIL reply built for the query. That case does not fit a class about settings and working forwarding, and it is tied closely to internal reply-building helpers. The class should cover only settings and successful forwarding, and it should compile cleanly with no leftover unused imports.

Right now everyUpstreamFailingLeavesServfail builds a query with one question, then sets the additional-record count to 1 and puts byte 41 at offset 26 as a trailing record. It wraps the query in a UDP packet to port 53 and expects NetworkUtils.forwardWithUpstreamFailover to throw IOException against upstream(). It then checks that NetworkUtils.buildDnsReplyForQuery returns the first 24 query bytes with flags 0x81 0x82 and the additional count set to zero, read past the first 28 bytes of the reply. Finally it checks that the same query sent to port 5353 gives null. Several other test files are being trimmed alongside this one, and I am dropping this case rather than rewriting it here. If failover and SERVFAIL building still need coverage, that belongs with the other NetworkUtils tests, which I still need to look at.

After the case is gone, assertNull and assertThrows have no other uses in the class, so their imports go too. The IOException import and the upstream() helper probably still serve the remaining forwarding test, but I need to confirm that so no unused import or dead helper is left behind. The loopback forwarding test stays as it is. It still checks that the swapped IP and port tuple matches and that the reply payload equals LoopbackDns.answer(query).